Tests that need the fake server to answer from custom data each repeat the same stop, set-data, start sequence by hand. Tests that open a screen while its call is held do the same with their own copy of the open, hold, tap steps. This repetition is easy to get wrong. Each should be a single step that test authors call.

Today AppWithServer exposes a protected `data` field. Its doc says it only counts if it is set before `startServer()`. So LuckyNumbersTest's `gamesWithoutDrawsSayNoneInTheSameSize` and LiveScoresTest's `aCouponWithoutGamesShowsAnEmptyTable` both call `stopServer()`, assign `data`, then call `startServer()`. Nothing enforces that order. A test that sets `data` while the server runs gets a server that still answers from the old data. I'll make the field private and add a `serve(String)` method that stops the server, stores the data and restarts it. Then the ordering lives in one place, and `dataFile()` still falls back to the shipped data when nothing was served.

The open-then-hold-then-tap steps inside `assertLeavingBeforeTheAnswerShowsNoDialog` also show up in LiveScoresTest's zoom test and in StatisticsTest's view test. I'll pull them out into `openBeforeTheAnswer`, which returns the tapped activity and leaves the call held until `phone.release()`. The assert helper then just calls it. The existing tests are the check: they should pass unchanged in behaviour, and LiveScoresTest no longer needs its `Arrays` import.